The Fitbit token check is named isToken, yet it returns true when there is no usable token. Call sites have to negate it and carry comments explaining the convention, which makes the code easy to misread. The name should say what the result means, with behaviour unchanged.

FitbitUtils.isToken returns true when the info is null, the access token is empty, or the expiry time is positive and not later than now. Its javadoc already says "no usable token", but the name suggests the opposite. Because of that, MainActivity's callers in checkAndShowSyncFitBit, onGetToken and logout need comments spelling out "the isToken convention", and the tests read backwards. I could invert the logic into an isTokenValid, but that would flip every condition and risk a slip in one of them. Renaming to isTokenInvalid keeps every boolean expression identical, so behaviour cannot drift.

Every caller needs the new name. The MainActivity comments that explained the convention can be shortened to plain statements, such as "only a valid token is revoked". In the test, the existing assertions carry over unchanged in meaning. Null info, info without a token, and a token whose expiry is in the past all report invalid. A token expiring an hour ahead reports not invalid. Those cases are what the test should keep pinning down.